Across the fragments and holders, item lookups from adapters and presenter calls are still wrapped in explicit casts that the declared generic types already make unnecessary. These redundant casts clutter the code and hide type mismatches. The code should read cleanly and compile the same way without them.

In this fragment, both the item-click listener and selectCoupon fetch a coupon with adapter.getData().get(position) and cast the result to OpenCoupon before calling isCheck or setCheck. The adapter field is probably declared with OpenCoupon as its item type, so getData() already returns a typed list and the cast adds nothing. The same pattern appears in sibling classes: OpenMessage casts in the news fragments, OpenReservation and OpenProduct casts, a View cast on findViewById, and ShoppingCartPresenter/ShoppingCartFragment casts in CartStoreHolder.

I drop the casts rather than introducing local typed variables, because the generic signatures already carry the type. I should confirm that each adapter field really declares its item type, or the build breaks. Behaviour stays the same: the same position indexes the same list, and selection toggling in selectCoupon is untouched. A test only needs to pin down that tapping a coupon still checks it and tapping the checked one clears it.